Every Robolectric screen test brings its own backend harness. Each one wires up a TemporaryFolder, starts and stops a BackendServer by hand, passes the folder or server into every canned-response call, and writes polling loops as anonymous Callable classes. Text, toast and started-activity checks repeat the same casts and shadow calls. This noise hides what each test is about, and every new test copies the whole pattern again. The wanted outcome is that a test declares the backend once, registers canned answers by endpoint path, and reads as a short description of the screen's behaviour.

Right now the platform-tab test declares a TemporaryFolder rule and a BackendServer field. In setUp it logs in, sets the store base user, writes two canned JSON responses with put(folder.getRoot(), path, json), and then calls BackendServer.start on the folder. An @After method stops the server. Waiting is done with waitUntil and an anonymous Callable<Boolean>. Asserts cast to TextView, read shadowOf(main).getNextStartedActivity(), and call ShadowToast.getTextOfLatestToast(). The shop-tab and circle tests repeat the same pattern with small variations. Some go through a CircleTestSupport instance that has serve/stop, and the circle ones use ".json"-suffixed paths.

The real problem is that the server lifecycle and the response directory are tangled into every test class. I want a single JUnit rule that owns the temporary directory and the server, starts it before each test and stops it after. Static helpers on that rule's class would then reach the current instance, so tests can write answer(path, json), serve(path, bytes), until(condition), waitForRequest(marker), text(view, id), toast() and started(activity) without passing the folder or server around. Making it a rule is better than putting a shared abstract base class under the existing support classes. The Robolectric runner is already fixed with @RunWith, rules compose with the existing login() and signIn() helpers, and teardown is guaranteed even when a test fails. I also considered keeping per-suite helpers like CircleTestSupport and ShopTestSupport as the owners of the server, but that just keeps the duplication split by area. Those support classes should keep only their domain helpers, such as login(), signIn() and png().

A subtle point is ordering. companyClassesRefused_showsNoData overrides the article_class answer after setUp has already registered the success response. With the old code the server was already started, so this relied on the server reading files per request. With the rule, answer has to overwrite the same path and take effect on the next request, and the rule must start the server before @Before runs so that registering answers in setUp is fine. Endpoint naming also has to be one convention. The circle tests drop the ".json" suffix, so answer presumably maps a bare path to whatever file the server looks up. I need to check that against BackendServer, while serve stays raw for binary assets like the wall image.

Lambdas replace the anonymous Callables, so until needs a functional-interface parameter. The test source set also has to compile with Java 8 language level, which I need to check in the build configuration. waitForRequest loses its server argument and must read the rule's current server. toast() and started() wrap ShadowToast and shadowOf(...).getNextStartedActivity(), returning null when nothing started, because the self-chat test asserts tapEntry returns null. text() must accept both an Activity and a View, since the tests call it with main and with an inflated grid cell.

Beyond this file, the shop, friends-circle and moment-details tests switch to the rule. CircleTestSupport becomes static helpers, and its instance lifecycle goes away. Unused imports such as TextView, After, TemporaryFolder and ShadowToast get dropped. ShopTestSupport's old put and waitUntil probably go too, once nothing calls them.

The behaviour under test must not change. The platform tab still expects the notice text, four grid entries with 在线客服 at position 3, the SysNoticeDetailActivity intent carrying pic_url, two company pages, the micro-mall URL and the set_cookie request. The self-chat tap still yields no activity and the 不能和自己聊天 toast, and a refused class list still gives 没有数据... with no pager adapter. I also want the rule to leave no server running between tests, so a port or state leak from one test cannot make a later one pass or fail.